The CreatePromoCodeCampaignPartnerMutation never sends its partner input. Whatever is passed to the builder is dropped, so the server gets a null "input" variable and the partner cannot be created. The mutation should carry and serialize the caller's input.

Right now the input is lost at three points. Builder.input() returns the builder without storing the argument. build() passes null to the constructor regardless. The Variables marshaller writes a literal null for "input". On top of that, the Variables constructor puts input into valueMap but never assigns the input field, so marshaller() could not reach it even if it tried.

I want to fix all three points, not just one. The builder should store the value and pass it to the constructor. The Variables constructor should assign its field. The marshaller should write input.marshaller(), with a null guard so an unset input still writes null instead of throwing. The valueMap entry is already correct.

A test should build the mutation with a real PromoCodeCampaignPartnerInput. It should check that variables().valueMap() holds that input and that the marshalled variables contain the input's fields. It should also check that marshalling with no input set does not crash.